The option item in the settings screen builds its modifier chain through calls with opaque names such as `a_2.g`, `a_2.d` and `c_2.a`. A reader cannot tell which of them pads, which makes the item clickable, and which sets the width. The code should say plainly what it does, the same way the other screens are being cleaned up, without changing how the item looks or behaves.

In `optionItem` the modifier is built in three steps. A full-width base modifier is made clickable with `onClick`, passing `false`, `null` and the mask `7`, and the result is padded by 4. The wrapping stays as it is, but the names hide it. I want the readable Compose entry points, `PaddingKt.padding`, `ClickableKt.clickable` and `SizeKt.fillMaxWidth`, in the same order and with the same arguments. That keeps the click area and the padding placement exactly as they are now. The eye-care row already uses this pattern with padding 16 and the same clickable arguments, and the home screen is following it too, so copying that shape keeps the files consistent.

These resolve only if the new classes exist with compatible signatures. That still needs a check across the project, along with any other call sites of the old helpers. There is no logic change to test. A layout check that the option item stays full width, padded, and calls `onClick` when tapped is enough.